The pager analytics show helper declares its adapter as holding a list of nullable items. The adapters we actually pass in hold non-null item lists, so the helper doesn't fit them. The helper should accept an adapter of non-null AdapterItem lists and still report the current item's show event correctly.

Right now AnalyticsPagerShowHelper takes a ListDelegationAdapter<List<AdapterItem<*>?>>. In onCurrentItemChanged it looks up adapter.items.getOrNull(adapterPosition). The safe call after it skips both out-of-range positions and null entries. It then passes the item's meta to the handler only if handler.canHandle(meta) is true. The declared type says the list holds nullable, star-projected items, and that doesn't match the adapters we use. I'm changing the parameter to ListDelegationAdapter<List<AdapterItem>>, which fits them.

With that type, adapter.items may itself be null before the adapter has items set. So the lookup needs a safe call on items as well as after getOrNull. When items is null, or the position is out of range, currentItem stays unchanged, just as the existing comment describes. A test should cover three cases: an unset items list leaves currentItem alone, an out-of-range position leaves it alone, and a valid position with a handleable meta maps to a new currentItem. Call sites constructing the helper probably need a look too.